The "relatives and friends same" screen binding is still wired to the third-party SmartRefresh listener type for its refresh callback. It also treats the view model's content state as a plain LiveData. The rest of the screens are moving to the project's own refresh-listener interfaces and its observable live-data wrapper. This screen needs to follow, so that it compiles against the updated view model and refresh layout, and so that pull-to-refresh and content-state updates keep working the same way.

Today this binding imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and types mCallback26 with it, next to the ViewAttachListener mCallback25. On field id 4, onFieldChange casts the observed object to LiveData<ContentType> and hands it to onChangeViewModelContentLiveData, which takes the same type. The view model's content field is probably becoming the project's ObservableLiveData. The refresh layout probably now exposes project-owned OnRefreshListener and OnLoadMoreListener types. With both changes, the old cast and the library listener type no longer line up.

Other bindings show the pattern I'm following. The SmartRefresh import goes away in favour of the project OnRefreshListener. The cast on case 4 and the handler's parameter both move to ObservableLiveData<ContentType>. The dirty-flag logic in the handler stays as it is. I'm choosing OnRefreshListener over the project OnLoadMoreListener for mCallback26 because it is the refresh callback slot. That matches mCallback249 in the subject-list binding. Its construction and any _internalCallbackOnRefresh stub parameter probably need to switch to the project's refresh-layout API type too, and I still need to check that. A test should confirm that pull-to-refresh reaches the view model's refresh method, and that a content-state change marks the binding dirty and rebinds the MultiStateView.